UrlUtils2 still calls UrlFilter2.filterUrl and UrlPatterns.HOST_VALIDATOR.isValid. Those names no longer match the helpers it depends on, so the class fails to build. URL translation and typed-URL validation need to compile and behave as before. The doc comment should also name the real filter method.

translateUrl leaves the url alone when no handler is set. With a handler, "opera:about" (matched case-insensitively) maps to the licenses page, and every other url goes through UrlFilter2.filterUrl. UrlFilter2 now exposes its host-override logic as a static filter(String) method. When the "app.server.hosts" property is empty it returns the url unchanged. In isValidUrl, the authority check calls HOST_VALIDATOR.isValid, but the validator's method is isValidHost(host, acceptIP), with the same arguments. I only point both calls at the current names. I keep the OR with patterns.hostMatcher.matches(host) and !schemeMissing as it is, so any host is still accepted when an explicit scheme is present. I also update the javadoc so it names filter.

Other callers of filterUrl or HOST_VALIDATOR.isValid elsewhere in the project probably need the same update and still need a look. Tests should pin three things: translateUrl with a handler and "OPERA:ABOUT" gives the licenses url; other urls pass through unchanged when no override property is set; isValidUrl still accepts IPv4 hosts without a scheme.